The note-list adapter carries leftover clutter. A class comment points to a planning issue ("issue 5") that readers can't act on. The checklist row code also does a redundant cast to ImageView on a binding field. Tidy both up without changing behaviour.

TextAdapter's class Javadoc ends with a line saying card colours, selection and the rest of the list page are "issue 5's". That describes work tracking, not the class, so it should go. In the checklist loop, which renders up to MAX_CHECKLIST_ROWS rows, each inflated ItemCheckListBinding row has its checkbox image set through an explicit cast, ((ImageView) row.ivCheckBox). The generated binding probably already exposes ivCheckBox as an ImageView, which would make the cast noise. I'll check the layout to confirm the view type before dropping it. If the view is something else, setImageResource wouldn't compile.

Behaviour stays the same. The row still gets ic_checkbox_true_15dp or ic_checkbox_false_15dp depending on getChecked(). The ImageView import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. The same cleanup (clearer parameter names, dropped redundant safe-calls and temporaries) is happening in nearby Kotlin files. No new test is needed beyond a compile check and the existing rendering of checked and unchecked rows.